After clearFieldErrors() runs, the form's overall error text and hasErrors flag reset, but each field's own error flow still holds its old message. Field-level error displays stay stale. Clearing errors should reset every field's error flow as well.

Right now clearFieldErrors() empties the fieldErrors map and emits false and null on hasErrors and errorText. It leaves the fieldFlows entries alone, and the comment there says so outright. Any UI bound to a single field's flow keeps showing the last message after a clear, while the aggregate state claims there are no errors. The fix is to set every flow in fieldFlows to null inside the same function. I am not dropping the map entries, because collectors probably stay subscribed to those same flow objects and need the null to come through. I also need to rewrite the comment.

While I'm here, publishErrors() loops over fieldErrors.values and appends each message. The map's values can evidently be null, so I'll skip nulls rather than append them into the text. The existing test asserts that emailFlow keeps its message after clearing. It should now assert that emailFlow's value is null, alongside the null errorText and false hasErrors.